NewsActivity does not build against the current support library or the current exit-ad helper classes. The action bar, fragment transaction and exit dialog calls use short, unclear method names that these APIs do not seem to offer. The ExitPromptDialog and ExitAdDialog callbacks override methods (onExit, onRate, onCancel, onDismiss) that do not line up with the callback contract other screens now implement. The News screen should compile and behave as before: title "News" with an up button, the news fragment loaded, and the exit ad shown on back press, closing the screen only after the ad is dismissed.

Right now onCreate sets up the toolbar and then calls getSupportActionBar().a(true) and .a("News"). It gets a FragmentTransaction from manager.a(), calls transaction.a(R.id.main_fragment, newsFragment) and then transaction.c(). The intent is clear from context: show the up arrow, set the title, add the fragment and commit. But those single-letter methods are not the public API of ActionBar, FragmentManager or FragmentTransaction. I'll use setDisplayHomeAsUpEnabled(true), setTitle("News"), beginTransaction(), add(...) and commit(), as the sibling activities that are changing alongside this one do.

The exit-ad code has the same kind of mismatch. showOptionalDialog and showMandatoryDialog each build an anonymous callback with onExit, onRate, onCancel and onDismiss, and then call display(this). onBackPressed calls showAd(this) once isLoaded() returns true. MatchActivity, IPL_ScheduleActivity and Fixtures all move their callbacks to onDismissed, onLoaded, onFailed and onShown. That strongly suggests this is the contract ExitPromptCallback and ExitAdCallback should expose. The start and show methods on the dialog classes should be load and show. I still need to check the dialog classes themselves to confirm those signatures, rather than keep per-activity adapters or leave the old names in place.

The delicate part is mapping the old methods onto the new ones. Only onExit has a body: it reloads a dialog of the same type and calls finish(). That logic has to land in onDismissed, so the activity closes after the user dismisses the ad. If it landed in onShown or onLoaded, the screen would close as soon as the ad opens, or even before the user presses back. The other three stay empty. The onBackPressed branching stays the same. If the dialog is loaded, it is shown. Otherwise the code falls back to super.onBackPressed() and finish(), and the ExitAdDialog and ExitPromptDialog paths stay symmetric. Note that showOptionalDialog's dismiss path calls showOptionalDialog again and showMandatoryDialog's calls showMandatoryDialog, so each keeps reloading its own type as before.

Other activities that use these dialogs probably need the same renames; several already do, and the rest still need a check. A test should pin down a few things. Opening NewsActivity shows the "News" title with an up button and adds NewsFragment to main_fragment. Back press with a loaded exit ad shows it without finishing. Dismissing it finishes the activity. Back press with nothing loaded finishes right away.